In the search results, a store with no known distance can show the "距我 … 千米" distance line left over from an earlier store whose row the list reused. A store without a distance should show no distance line at all. A store with a distance should still show its own.

In SheachAdapter's distance case, the code parses the "distance" value and sets textView33 to the distance text. The else branch runs when there is no distance. It only makes textView33 visible and leaves the old text in place. Because the RecyclerView reuses row views, a row that showed a distance for one store keeps that stale text when it is bound to a store without one, and the else branch actively makes it visible.

The fix is to hide textView33 in the else branch. The list reuses rows, so the distance branch must also make the view visible again. Otherwise a row hidden once would stay hidden for a later store that has a distance. Clearing the text instead of hiding it would leave an empty placeholder. The test checks INVISIBLE, which is probably the helper's hidden state, so layout space is kept.

A test should search for stores with distances, then search for a store whose "dimension" is removed and check that the recycled row's field is hidden. It should then search again and check that the field is visible on both rows.